SpotCoinAssetActivity registers for and receives its 24-hour UI events through classes named l70.c_2 and l70.l_2, which are unclear. Make it use the standard GreenRobot EventBus so the registration and subscription read clearly and match the event bus the rest of the app is moving to.

Today the activity imports l70.c_2 and l70.l_2. It calls c_2.getDefault().register(this) before the first assetLoader.refresh(true) and unregisters in onDestroy. It marks onUIEvent(event: UiEvent) with @l_2 so it receives "_ui_event_spot_24h" messages. The names say nothing about what they are. From the getDefault/register/unregister shape and the annotation-based subscription, they behave like GreenRobot's EventBus and @Subscribe. I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe rather than wrapping the unclear types, because the new LendingRedeemEvent class is documented as being posted on the EventBus.

The register and unregister pairing stays where it is. So does the existing comment about staying registered after destroy, and the body of onUIEvent. One thing still needs a check: whoever posts UiEvent must post on the same EventBus.getDefault() instance. If posters still use the old bus, the 24h callback would silently stop firing. I should also make sure no other code in this class refers to c_2 or l_2. A test should post a UiEvent with msg "_ui_event_spot_24h" through EventBus.getDefault() and confirm onUIEvent handles it. It should also confirm the activity is no longer registered after onDestroy.